The class that takes the SDK configuration and forwards its effective sensor config into the sensor flow is named SensorFlowStarter2. That name says nothing about its job and suggests a duplicate starter. It should get a descriptive name so that readers of the factory and of the flow code understand what it does.

ServiceFactory3's get() switch has a case that pulls a SensorSink from secondary, a CrashDatabaseManager from tertiary and an AccelerometerHandler from quaternary. It constructs SensorFlowStarter2 with those and mSensorEngineSdkConfiguration. EffectiveConfigFlowLambda takes that object, reads starter.sdkConfiguration.getEffectiveConfig() once per call, and wraps the result in TransformingFlow3. So the class mostly forwards configuration into the flow, and "Starter2" hides that. The local variable names in the factory case also don't match the types they are cast to. That is worth a later look, but I'm keeping this change to the rename.

I'm renaming the class itself to SensorFlowConfigForwarder rather than adding an alias or wrapper. That keeps a single name in use. The class declaration, the import and parameter type in EffectiveConfigFlowLambda, and the constructor call in this factory case all need updating. The constructor arguments and their order stay as they are. I should also search the project for other references to SensorFlowStarter2, such as DI bindings, reflection or proguard rules. A compile plus the existing flow tests should be enough, since behaviour doesn't change.